The floating-words upload screen has picked up dead code: locals that are computed and never read, an import that is only needed by one of them, and a cover-face matrix whose name says "rotation" though it has nothing to do with rotation. The IDE and lint flag these as warnings, and the misleading name makes the face-hiding step harder to follow. Please clean this up without changing behaviour: drop the unused values, give the face-hiding matrix a name that says what it does, and tidy the matching unused density lookup in the other floating-words activity's text-drawing routine.

In uploadFloatingwordsActivity several locals are assigned and never read. The scale-end handling reads currentImage.getHeight() and getWidth() into imageheight and imagewidth but only uses the circle's layout width. Both drawText2Bitmap and the method that sets up mPaint fetch getDisplayMetrics().density into den and never use it. The dialog setup takes window.getAttributes() into lp, then later re-reads dialog.getWindow().getAttributes() into p and works only with p. It also calls getWindowManager().getDefaultDisplay() into a Display m that nothing reads. Each of these is a pure getter whose result is thrown away, so dropping it changes nothing at runtime. Once m goes, the android.view.Display import has no other use and should go too. I still need to check that nothing else in the file refers to Display before removing it.

In the cover-face block, a zero matrix of coverFaceHeight rows and rgbaMat.cols() columns is copied into an ROI of rgbaMat starting at coverFaceY. That blanks a horizontal band over the face. The matrix is called rotationRgbaMat, which suggests it holds a rotated frame. It doesn't. I'm renaming it faceHiderMat so the name matches its job. The Rect width still comes from its width(), so the ROI size and position stay as they are.

I could also look at the lp/p double read and perhaps reuse one attributes object. But that touches the dialog's layout code, and this task is strictly no-behaviour-change, so I only delete the unused one. FloatingWordsActivity.drawText2Bitmap has the same unused density local, named scale, and I'm removing it in the same pass for consistency. I'm not reworking anything else in these methods, and I'm leaving the indentation quirks in the cover-face block alone.

No new behaviour means nothing new to test. The checks are that the project compiles, the lint warnings for these symbols go away, and the screen behaves as before. With cover-face on, the band at coverFaceY should still be blacked out. Pinch-resizing the circle should still update circleRadius and the centre. The floating-words dialog should still open as a square shifted up. Text drawn onto bitmaps in both activities should look unchanged.